Several test-support base classes each keep their own copy of the same helpers: forgetting the last click before tapping, binding a list row through its adapter, joining a row's texts, and logging a member in through MerchantApi. The copies have already drifted, for example in whether a null view is accepted. I want one shared version of these in the common test base, with the agent tests' helpers relying on it. Agent tests should keep their own row-text matching, which only counts texts that are not empty.

AgentSupport has its own press, which resets ClickGuard by calling isDoubleClick with a fresh object and then clicks. It also has row, which creates and binds a ViewHolder, and rowText, which joins the texts gathered by its texts helper; the javadoc says these are the visible texts. login calls MerchantApi.memberInfoLogin with password "123456" and waits for AppPrefs to report a login. MyTestSupport, TerminalSupport and SharedLayerTest keep near-identical copies. I'm moving press, row and rowText into TestSupport as protected statics, and a sign-in helper probably belongs there too.

Once TestSupport declares protected static row, press and rowText, AgentSupport's package-private statics with the same signatures would hide them with weaker access, and that does not compile. So I have to drop AgentSupport's row and press rather than keep them. rowText is trickier. TestSupport's version adds every visible TextView's text, empty ones included. AgentSupport's version is documented as giving the visible texts of a row through its own texts helper, and the agent lookups are written against that. Quietly switching them to the shared semantics could break indexOf matches. So I'm renaming the agent version to shownText, documenting it as the non-empty shown texts, and pointing indexOf at it. The texts helper itself needs a look to confirm it really skips empty strings.

The shared press must accept null, because TerminalSupport's @Before calls press(null). Callers of the removed copies, including any agent test calling rowText and expecting the old output, need checking. The existing agent list tests should still find the same rows by text, and logins should still complete.